Several playback classes rely on our own app.util.PlayerConstants helper for clamping values, ms/µs conversion and the SDK level. These helpers duplicate what media3's common utilities already provide. That means two sources of truth for simple arithmetic that affects seeking and sample-index mapping. Callers should use the media3 utilities so behaviour stays consistent with the library.

In ActionAdapter, the time-to-sample mapping computes sampleRate * timeUs / 1000000. It then clamps the result to [0, totalSamples - 1] using PlayerConstants.constrain. IndexSeekMap, TaskRunnable and UiUpdateTask use the same helper class for msToUs, usToMs, constrain and SDK_INT. Keeping a parallel copy invites drift. If our constrain ever ordered its bounds differently, or our conversions rounded differently from media3's, seeks would land on slightly different positions. The simplest fix is to use androidx.media3.common.util.Util directly, since it already has constrainValue, msToUs, usToMs and SDK_INT with matching shapes. A wrapper that delegates would still leave the duplicate in place.

Here I swap the call to Util.constrainValue, add the Util import and drop the PlayerConstants import. The other callers need the same treatment. I still need to check whether anything else references PlayerConstants before the class can go. One edge case matters: a stream with totalSamples of zero gives an upper bound of -1. Whatever constrainValue returns there should match the old helper. A test should pin that 44100 Hz at 2,000,000 µs gives 88200, plus clamping at both ends.